In the beginning-sound activity, every window focus gain starts a fresh intro sound player. The player it replaces is never released, and a player can still get made after the screen is paused. That leaks media players and can play sound on a screen the child has left. Each replaced player should be freed, and nothing should start while paused.

In the beginning-sound screen, the intro clip is played through a player kept in mGame's mPlayer field. A focus gain probably schedules that intro after a delay. If focus is gained twice in a row, the second run overwrites mPlayer and the first player is never released. If the screen is paused after a focus gain but before the delayed start fires, the callback probably still runs and makes a new player. The fix I intend is to release any existing player before assigning a new one. I also want pause to cancel the pending start and to release and null mPlayer. Guarding only in the callback with a paused check would still leave the timer queued, so removing it seems cleaner.

The test I plan does two quick focus gains, grabs mPlayer, and checks that the shadow state of the first player reaches END. It then runs pause, resume and a focus gain, followed by an immediate pause. After idling past the delay, mPlayer must be null. The test resumes at the end so teardown still works. Another activity test is getting a similar "nothing starts while paused" check, so the same pattern may need a look in that screen.